The news list control still calls helper names that no longer match the shared list-control and fragment-delegate API, so it falls out of step with the appointment control and the rest of the app. It needs to follow the current API again so it compiles and keeps working. The empty-list message and the opening of a news item's detail view on tap must behave as before.

This control does two things against the shared API. For the empty-list message it passes getHostContext() to EmptyViewHelper.attach. For a row tap it calls the delegate's openFragmentWithArg to push NGNewsDetailFragment with the clicked NewsItem, using BackStackPolicy.Mode.ADD and 160. The shared API now calls these getContext() and showFragmentWithArgs. AppointmentListControl is moving to the same names, so I make the identical substitutions here and change nothing else. That means the arguments stay the same and so does the instanceof guard that ignores rows which are not NewsItem.

Unlike the appointment control, showEmptyMessage has no null check on the list view. I keep it that way, because the comment says the list view must already exist when this is called. I should still look at whether getContext() can return null at that point. A test should confirm that an empty list shows the info_leere_newsliste text. It should also confirm that tapping a NewsItem row opens the detail fragment on the back stack, and that tapping any other row does nothing.